The profile and settings screen content does not build cleanly against the Compose types it actually uses. Text styles, vector icons and layout measure policies are referred to by bare names that either do not resolve to the Compose classes or collide with project helper classes of the same name. The warning icon also comes from an unrelated JSON helper. I want this screen content to compile against the real Compose `TextStyle`, `ImageVector` and `MeasurePolicy` types, with the same look as today: the same titles, weights, colours and warning icon tint. That keeps it in line with the other screen files being cleaned up the same way.

Right now `AppScreenContent` uses `TextStyle`, and probably `ImageVector` and `MeasurePolicy`, without importing them. The only imports are `R` and `java.util.Iterator`. So the bare `TextStyle` has to resolve to something in `unnamed`, and that local class is also where the style-copy helper lives: `TextStyle.a(titleMedium, 0L, 0L, FontWeights.bold, …, 16777211)`. One name is doing two jobs, the style value type and the helper that copies a style with a new weight. The reset-tip title also stores `FontWeights.medium` in a local typed as `FontWeights`, which is probably the holder class rather than the weight type. And the warning icon is built by `JsonExtensions.warningIcon()`, an icon factory sitting on a JSON-named class.

The fix is to import the Compose types directly, `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.layout.MeasurePolicy`, so declared types mean the real Compose classes. Once `TextStyle` is the Compose class, its static `a(...)` copy helper can no longer be reached under that name. It needs a separate helper class, `TextStyling`, with the same arguments, including the 16777211 mask that changes only the weight. I could call a copy method on the Compose `TextStyle` directly. But the existing calls pass a positional argument list with a bit mask, so keeping a helper with the identical signature is the least risky choice and leaves every argument untouched. The medium-weight local becomes `androidx.compose.ui.text.font.FontWeight`, fully qualified, so I don't need another import for one line. The warning icon moves to `CommonIcons.warning()`, which keeps the tint `colors.tertiary`, the flags `48, 4` and the null arguments.

The same pattern runs through the sibling files. `SettingsPanels` gains the same Compose imports, and `ComposableBlock` gains the `TextStyle` and `MeasurePolicy` imports along with other Compose imports. Local helpers that clash or read poorly get UI-suffixed names: `DelayHelper` becomes `DelayHelperUi` and `SettingsItem` becomes `SettingsItemUi`. `DialogSlotContent` switches its style copy to `TextStyling.create`. `SettingsPanels` also moves to `kotlin.Pair`'s `getSecond()`. So `TextStyling` and `CommonIcons` have to exist and expose `a` and `warning` with matching signatures. I still need to check that the old `unnamed.TextStyle` and `JsonExtensions.warningIcon` have no remaining callers elsewhere, or that they are dealt with consistently.

Edge cases: any unqualified `FontWeights`, `TextKt` or `ThemeState` reference that used to rely on the local `TextStyle` type now has to accept the Compose one. `typography.titleSmall`, `typography.titleMedium` and the theme fields must already be Compose `TextStyle`s, or the assignments to `titleStyle` won't type-check. The mask value has to stay exactly as it is, or extra fields get overwritten.

A test should pin down behaviour, not just compilation. The locked-stats and empty-history titles should still render as `titleMedium` and `titleSmall` with bold weight and nothing else changed. The reset-tip title should use `titleSmall`, medium weight and `onSurface`. The warning icon should still be tinted with the theme's tertiary colour. A screenshot or semantics test over these composables would catch any drift.